ToastUtils2 still wraps each findViewById call in an explicit cast to LottieAnimationView or TextView. Those casts are redundant, clutter the toast-building code and trigger IDE/lint warnings. The lookups should read cleanly without casts, while the icon and text toasts keep behaving exactly as they do now.

In the icon toast path I look up the LottieAnimationView via ViewIds.lav_toast and the tips TextView via ViewIds.tv_tips, each with a cast in front. The text-only toast does the same for its TextView. With the generic findViewById signature, probably available given the compile SDK in use, the return type is inferred from the assignment target, so these casts add nothing except warnings. I still need to confirm the project builds against a platform or support library where findViewById is generic. If it is not, dropping the casts fails to compile.

The fix is to delete the casts and leave everything else alone. The LinearLayout lookup for ViewIds.ll_toast_icon_bg keeps its cast in this pass. Removing it would be equally valid, but I'm keeping this change narrow to the LottieAnimationView and TextView lookups. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. A test only needs to confirm that both toast variants still inflate, show the message text, and that the json_load animation still sets a repeat count of 5.